The small widget's location listener and its provider use misleading field names. "dummyLocation" actually holds the last accepted location fix. It is the reference point for the 100 m movement check. "airportData" holds the widget's current weather location, not airport data. The large widget uses the same misleading "dummyLocation" name. The saved "location_update" string is also built with a redundant String.valueOf wrapper around an address that is already a string. I want these names to say what the values are, and the redundant wrapping dropped, with no change in behaviour. The goal is easier maintenance of the location-throttling and preference-saving code.

The listener throttles location fixes. It returns early when under an hour has passed since the last accepted fix and, in addition, either under 30 seconds have passed or the new fix is under 100 m from the reference location. Otherwise it accepts the fix. It moves startTimeMillis forward and stores the fix as the new reference. The field holding that reference is called dummyLocation. That is only true of its initial value, a Location built with the provider name "dummyprovider". After the first accepted fix it is a real location. The name lastAcceptedLocation says what the comparison actually uses. Likewise, airportData is a WeatherLocation created with LocationType.AIRPORT. The listener fills in its station id, latitude and longitude from the geocoded address and the fix, so weatherLocation fits better. The large provider already uses that name.

I am renaming the fields rather than restructuring the throttle or the persistence code. This is a readability pass, and the early-return condition and both SharedPreferences writes must behave exactly as before. The field declarations in WeatherWidgetProvider_small change together with the listener. The large WeatherWidgetProvider and its WeatherLocationListener get the same lastAcceptedLocation rename so the two widgets stay parallel. Other references to airportData or dummyLocation elsewhere in the project probably exist and still need a search, since these are public fields.

In the "location_update" string, address.substring(0, length) is already a String. Passing it straight to the StringBuilder constructor is equivalent to wrapping it in String.valueOf. The stored "address,latitude,longitude" value does not change. I leave the double write to the same preference key alone, because removing it is a separate decision. The same goes for the float narrowing of latitude and longitude and the length >= 5 station-id rule.

A test should feed the listener a sequence of fixes and check which ones are accepted. A fix 20 s and 500 m after the last accepted one should be skipped. A fix 40 s and 120 m away should be accepted, and any fix after an hour should be accepted. The test should also check that lastAcceptedLocation and startTimeMillis change only on accepted fixes, and that the stored preference string has the same format as before.